When adding a house through the add-house form, an A-class listing (fangyuan_fenlei "A") cannot be completed today. The form requires photos for A-class houses, and refuses to continue with the toast "A类房源需要选择房源照片". However, the form gives no working way to attach photos and choose the photo owner. So agents cannot enter their best listings. The form should let them add the photos and pick a photo owner from the staff search. The saved house should then carry classification "1", the owner's name and every photo.

In the add-house flow, the first step validates the class label. When "A" is chosen and no photos are attached, next stops and toasts "A类房源需要选择房源照片". That check is right. The problem is that the form offers no usable path past it: tapping add_photo and zhaopian_guishuren has to lead to photo picking and to the NewSearchDeptUserActivity people search, and the results have to make it into the shHouse record. I still need to look at how the photo slots are filled and uploaded, and at how the chosen owner is returned to the fragment. I suspect the photo URLs and photoOwnerName are never put on the request body today.

I want to reuse the existing staff picker (search by name, click the matching row) rather than add a free-text owner field. That way the saved owner matches a real user. Photos should be joined into the single photo string the backend already stores, so the count of "/userfiles/" segments equals the number of pictures. The edge case I care about is keeping the toast when photos are missing. I also need the rest of the flow unchanged once photos exist: HouseInfoFragment, then EntrustInfoFragment with 出售, a plan, and the sale save.

The test should pin the whole path. First, the A-class toast fires before any photos are added. Then six pictures are attached through AppStart.addPicture, and 李经纪 is picked from the search. Finally, the stored house for room 201 has classification "1", photoOwnerName "李经纪" and exactly six uploaded photo paths. I find it by houseNo because the store may hold other houses.